The discounts map's info window adapter refers to the maps-extensions library through short, unclear names: `e.b`, `marker.i()`, `marker.p()` and `g()`. The code is hard to read and does not line up with the library's documented API, which other map code is also moving to. The adapter should use the library's real names and behave exactly as it does now.

The adapter currently imports `com.androidmapsextensions.e` and implements `e.b` as its info window adapter contract. In `getClusterView` it gets a cluster's children with `marker.i()`. It picks between the single-marker view and the cluster view with `marker.p()`. The click helper that recolours a row calls `clusterMarker.g()` to redraw the window. These names say nothing about intent. The map fragment, the cluster options provider and the geo points fragment are all moving to the documented names at the same time, with `GoogleMap`, `ClusterOptionsProvider`, `MarkerOptions.anchor` and `isCluster()`. If this file kept the short names, the codebase would refer to the same types two ways. Whether that still compiles depends on the library, so I don't want to rely on it.

So I map each call to its documented counterpart. `e.b` becomes `GoogleMap.InfoWindowAdapter`, `i()` becomes `getMarkers()`, `p()` becomes `isCluster()`, and `g()` becomes `showInfoWindow()`. That matches how the fragment is moving to `marker.isCluster()` in `detailsDiscountByMarker`. I leave the logic alone: the loop capped by `maxSize`, the recycle branch, and the try/catch in `setColorToView` that swallows any exception. Once the library's mapping is confirmed, a build is the first check. A useful test shows that a cluster marker still gives the list view with its child rows, that a single marker still gives the plain view, and that tapping a row in a cluster window recolours it and refreshes the window.